Several test helper classes (MineScreens, Screens, JDScreens, CardTabTest, CarTest) each carry their own copy of the same text-finding walk and the same decor-view-to-PNG screenshot code. The copies have drifted. Some create the target folder before writing and some do not, so a screenshot into a folder that does not exist yet can fail in one suite and work in another. I want one shared behaviour for finding a shown text and writing a screenshot. Fixes should then land once, and every suite should create missing folders the same way.

MineScreens has its own recursive find. It returns the first TextView whose text matches exactly and that isShown, walking ViewGroup children depth-first. Its screenshot draws the decor view into an ARGB_8888 bitmap and writes a PNG, creating the parent folder first. The same find appears almost verbatim in Screens, CardTabTest and CarTest. The screenshot code repeats too, but Screens and CarTest never make the folder, and JDScreens makes only "target". Shown in the home package already has both find and screenshot, but both are package-private and its screenshot also does not make the folder.

Rather than copying the folder fix into each helper, I'll make Shown.find and Shown.screenshot public. Shown.screenshot will create the parent folder via getAbsoluteFile().getParentFile().mkdirs(), and every copy gets deleted. MineScreens then static-imports find, because shows() and probably other callers use it unqualified. Its public screenshot(Activity, String) stays as a thin wrapper passing the decor view to Shown.screenshot, so existing call sites keep compiling. MineScreens.find was public, so other tests may have called MineScreens.find directly. I still need to look for those and point them at Shown.find.

Screens keeps its idleFor(300) before delegating. JDScreens keeps its "target/" + name + ".png" naming. CardTabTest and CarTest switch to static imports. Anything already importing the old copies must be updated too. The bitmap return value of Shown.screenshot can simply be ignored by the wrappers. Tests worth keeping: that a screenshot into a not-yet-existing nested folder produces a file, and that find still skips hidden TextViews.